The SAML SP config classes each hand-write the same loop to collect enabled accepted ID formats. The IDP config classes each repeat the same template-by-ID lookup. The filtering and lookup logic should live in one place so the copies stop drifting apart and new protocols don't copy them again.

Today getEnabledAcceptedIdFormats in CFGSAML1SP builds a new ArrayList and adds each entry of m_acceptedIdFormats whose isEnabled() is true. CFGSAML2SP has the same body. The jcce library already has a HasIsEnabled interface and a ConfigUtil class, and I expect ConfigUtil.getEnabledInstances to do exactly this filtering. That still needs a check. To use it I have CFGAcceptIdFormatBase implement HasIsEnabled, since it already carries the "enabled" attribute. Then each SP method becomes a single delegating call.

I need to confirm that getEnabledInstances keeps iteration order, returns a fresh collection rather than a view, and returns an empty result for an empty input. Callers may depend on all three. The List and ArrayList imports may now be unused here. In the same pass, the identical getTrustedSPTemplate loops in the SAML1, SAML2 and WsFed IDPs move into a default method on TrustedSPSupplier built on getTrustedSPTemplates(). A test should pin down that disabled formats are excluded, that order is kept, and that a null template id returns null.